The virtual table keeps each visible column's horizontal start position in a package-private array called `columnFlags`. The name says the values are bit flags, but they are pixel offsets from the header's left edge. Readers of the accessibility builder, the header interaction code and the table itself have to work out that `columnFlags[i] + columnSlotWidths[i]` is a right edge. This makes layout bugs easy to introduce. The field should have a name that states it holds column slot starts. Behaviour and the public `getColumnStart` API must stay unchanged.

In `TableAccessibilityBuilder`, the values in `columnFlags` are used only as positions. They are copied into the `left` array next to `columnSlotWidths`. They are added to `headerLeft` to get a header or cell's `cellLeft`. They are passed to `previous.columnMatches` to check whether the header geometry changed. The other classes use them the same way. `VirtualTable.getColumnStart` returns the entry directly. The buffer swap assigns `buffers.columnOffsets` into the field and keeps the old array as `previousColumnOffsets`. The header interaction code adds the slot width to find the resize edge and takes half the width to pick the drop index. No code tests individual bits, so the name is simply misleading.

I'm renaming the field to `columnSlotStarts` so it pairs with `columnSlotWidths`. I'm not calling it `columnOffsets`, because `columnOffsets` already exists as an `int[]` and, given the negative-start-offset check there, it holds offsets into retained header text. Reusing that name would clash and cause confusion. I'm also keeping the separate array rather than deriving starts from cumulative widths at each use, because that would change behaviour and cost.

Every reference has to move together. That covers the five uses in the accessibility builder, the four in `VirtualTableHeaderInteraction`, and the uses in `VirtualTable`: the field declaration, `getColumnStart`, the pending drag anchor and its comment, cell bounds, the buffer swap, and the later cell-X computation. I still need to look over any remaining hits in other files and tests before relying on the compiler alone. Since this is a pure rename, existing tests should pass unchanged. Useful checks are that `getColumnStart` still equals the accessibility node's left minus `headerLeft`, and that the resize-edge hit zone of three units still lines up with start plus width.